The callback that `send` takes is typed `DialogCancelListener`. Its own doc says it is told when an event was scheduled, or why not, so the name has nothing to do with dialogs or cancelling. Callers reading `send` or `QueuedTask` are misled. The type needs a name that says what it does, used the same way everywhere.

Today `TaggedHolder.send(transportContext, callback)` takes a `DialogCancelListener`. It requires a transport name and transformer, allows the encoding to be null, and queues the built event on the scheduler's work executor. So the callback is really the scheduling-result hook, which matches the interface's doc comment. The name is the only problem; the interface shown declares no members, and behaviour stays the same. I'm renaming the interface in the `transport` package to `ScheduleCallback`. I prefer this to wrapping it in a new type or leaving an alias, because an alias would keep the misleading name around.

Every reference has to move with it. That includes the import and the `send` signature here, and the `QueuedTask` field and constructor. It probably also covers other implementers and callers, which I still need to grep for. Because this is a Java/Kotlin mix, a missed reference shows up as a compile error. Tests need only confirm that `send` still rejects a null transport name and still hands the same callback through to the queued task.